When the Kaike audio detail screen is already open and receives a new intent for a different audio, the presenters created for the earlier audio stay attached to the activity. Their callbacks can still reach the screen and update it with stale data from the previous item. After a new intent arrives, the presenters tied to the earlier audio should no longer hold a view reference. Only the newly requested audio should drive the screen.

Today onNewIntent in KaiKeAudioDetailActivity resets mAudioListLoaded and then calls handleIntent with the new intent. It does nothing to the presenters that were already attached for the previous item: mAudioPresenter, mCommentPresenter and mDetailPresenter. handleIntent probably sets up fresh presenters or requests for the new itemId. The old ones keep their mvp view, though. A slow response for audio 701 can therefore land on the screen after the user has moved to 704. The plan is to call detachView on all three before handleIntent runs. Detaching first means any late result finds a null view instead of a live activity. I still need to check that handleIntent reattaches or replaces them. Otherwise the screen could be left with no attached presenter, and the existing test that 704 actually plays after the new intent guards that. I'm assuming the three fields are always non-null by the time onNewIntent can fire, since the activity has gone through setup.

The test follows the existing pattern. It routes to 701 from a host activity, builds the detail screen and waits for playback. It then reads the three presenter fields with ReflectionHelpers and keeps those instances. After routing to 704 and delivering the new intent, it asserts that each earlier presenter's getMvpView is null. It checks the captured instances rather than re-reading the fields, so it stays valid even if handleIntent swaps in new presenters.